The conversation list row does not build against the new conversation item model, where the avatar configuration and the date-time can both be absent. Rows with no avatar or no date should still render without crashing: a default avatar, and no date text.

ConversationItemViewHolder passes the avatar Configuration straight to conversationIconImageView.setConfiguration and calls formatRelativeDateTimeWithoutWeekday on dateTime directly. In the ConversationItem data class, both avatar and dateTime are nullable. The mapping always sets an AvatarConfiguration, and dateTime falls back to the conversation's creationDateTime. Still, the types allow null, so the holder has to handle it. setAvatar already takes a Configuration?, but the image view's setter probably wants a non-null one.

For the avatar, I fall back to a default Configuration() rather than skipping the call. Holders are reused, and skipping would leave the previous row's avatar on screen. For the date, a safe call sets the text to null when there is no date, which also clears stale text on reuse. The text colour is set either way. A test should bind an item with a null avatar and a null dateTime and check that nothing throws, the date view is empty, and the icon gets a default configuration.